In the economy class, setBalance, addBalance and removeBalance each fetch the player's name into a local variable and never use it. This clutters the methods, draws unused-variable warnings from the IDE and compiler lint, and makes readers wonder whether the balance logic is meant to depend on the name. The methods should be tidied so each does only what it needs, with behaviour unchanged.

Right now setBalance, addBalance and removeBalance each start by reading the player's UUID through func_110124_au and the player's name through func_70005_c_, then branch on Dateiverwaltung.saveBalanceInMySQL and build a JDBC URL. I'm fairly confident the rest of each method keys only on uuid, but I still need to read each method body to the end, both the MySQL branch and whatever fallback follows it, to confirm playername is never read. If any later use turns up, that method keeps the local.

The fix is just to delete the three locals. I'm not going to turn the name into a stored column or log field. That would change the database schema or the output, and it isn't what the task asks for. func_70005_c_ is a plain getter with no side effects worth keeping, so removing the call doesn't change behaviour. Nothing outside these methods can see the locals, so no callers need to change. A test only needs to confirm that set, add and remove still give the same balances for a given UUID on the storage paths.